The payment-method screen uses bare integers (10 and 100) as activity request codes. The same numbers are also scattered across other screens, such as the checkout flow's card form, and the dashboard reuses 111 and 222 for unrelated purposes. That makes it hard to tell which result belongs to which launch, and easy to collide codes by accident. Request codes should come from shared named definitions so each launch and its result handler clearly match.

Right now PaymentMethodAct starts AddNewCardAct with request code 100 from two places: the add-card button and the edit-card callback in initAdapter. onActivityResult reloads the list through getPaymentMethod for code 100, but only when resultCode is RESULT_OK. A separate branch for 10 handles the Omise card result, reading either "OmiseActivity.sourceObject" or "OmiseActivity.token". The numbers mean nothing on their own. PaymentAct also uses 10 for its own Omise launch, so a typo or a reused number on any screen would quietly send results to the wrong branch.

I'll switch to Constant.REQUEST_CC for the Omise flow and Constant.RESULT_INTENT_ADD_CARD_CODE for both add-card launches. That way the launch sites and the `when` branches stay matched even if someone edits the shared definition. I'm keeping one code for add and edit, not giving each its own, because the handler treats both the same: refresh on RESULT_OK. The existing comment about the shared code stays true. The constants need to exist in Constant with values that keep behaviour the same, probably 10 and 100, and PaymentAct should use the same REQUEST_CC constant. A test should check that a RESULT_OK return from AddNewCardAct, whether opened for add or edit, still triggers getPaymentMethod, and that a canceled result does not.